The parameter names in the fanzones view interface say how the view should react, not what the caller knows. "forceDefaultImage" and "reloadPagerAdapter" tie the contract to one particular implementation. The names should describe the caller's state, so the interface reads clearly on its own and implementers decide what to do with it.

Today FanzonesInterface declares loadFanzoneHeaderImage(String bannerUrl, boolean forceDefaultImage) and setFanzoneTabs(taxonomies, boolean reloadPagerAdapter). The Javadoc says the second flag is true only on the first load from the presenter. So the flag really means "this is the first time", and reloadPagerAdapter is just one thing a view might do with that. In the same way, the header flag probably means the presenter is showing all fanzones, and falling back to a default image is one response to that. I will rename them to isAllFanzones and firstTime and update the Javadoc to match.

This is a rename only. Parameter names in a Java interface do not bind implementers, so the signatures and every call site keep working. I still want to rename the matching parameters in the implementing view, and probably in the presenter's calls, so they read the same. I should check that each implementation's behaviour still fits the new meaning. No test changes behaviour here. At most, existing tests get the new names where they mention them.